On the Settings screen that members open from My page, the switches do not behave as expected. Tapping the marketing switch should send its own new Y/N state to the server without touching the push setting. The download-network and duplicate-content switches should each save their own checked state on the phone. Today the tap handlers read switches other than the ones the fragment uses, so these settings are not reliably kept.

SettingFragment attaches a SettingClickListener to deleteRow, sortRow and the network and duplicate switches, with the cases indexed 3 through 6. Inside the listener, though, the handlers read binding.adPushSwitch, binding.downloadNetworkSwitch and binding.duplicateContentSwitch. The fragment works with pushSwitch, marketingSwitch, networkSwitch and duplicateSwitch. So the value sent or stored probably comes from the wrong view, or from none at all. In the fragment, cases 3 and 4 are also still attached to deleteRow and sortRow rather than the push and marketing switches, so that wiring has to move as well.

I'll fix this by making each handler read the same binding field the fragment attaches it to. The marketing case reads marketingSwitch to build its "Y"/"N" value. The network case stores networkSwitch into preferences, and the duplicate case stores duplicateSwitch under IS_ALLOW_ADD_DUPLICATE_CONTENT. Adding a mapping layer or passing the view into the listener would be more change than the bug needs. The index-to-field pairing is the real contract here. The push case should get the same check against pushSwitch.

A test should log in, open Settings from My page and check that both push switches start checked for the seeded member. Tapping push should flip only push_service on the server, and tapping marketing should flip only push_marketing. The test should then check that the network and duplicate switches save their state locally, with no server call.